The region picker on the add-address screen misbehaves in three ways. If I open it, spin the province, city or district wheels and then close it without pressing confirm (tapping outside, for example), the moved choice still sticks: the current names change and the area text can show a place I never confirmed. When a new province or city resets the district wheel, the district picked earlier is still treated as chosen. And when the district name matches nothing, the old district id is still sent with the address. Cancelling should leave the previous region in place, and a missing district should send no district id.

Right now the wheel listeners write straight into mCurrentProviceName, mCurrentCityName and mCurrentDistrictName as the wheels move. Nothing puts them back when the popup closes without confirm, and it can be closed by tapping outside because setOutsideTouchable(true) is set. When the district adapter is rebuilt, the wheel jumps to item 0, but flagDistrict keeps whatever it was. flagDistrict probably marks that a district was actually picked, so a stale true there pairs a new city with the old district choice. Later, where nowAreaID is worked out from the district list of the current city, the loop only assigns on a name match, so with no match (for instance an empty name) nowAreaID keeps the id from an earlier selection.

I'll keep the names as they are when the popup opens, using a field initializer on PopupWindows that runs before the constructor body. An OnDismissListener then puts them back and resets mText_area to the district name. The confirm button clears that saved copy before calling dismiss(), so a confirmed choice is not undone. I prefer this to tracking pending values alongside the current ones, because every listener already writes the current fields and showSelectedResult depends on them. Hooking dismiss catches every way the popup can close, including the back key and outside taps. Where the district wheel resets, I'll also set flagDistrict to false. Before the name-matching loop I'll set nowAreaID to 0 so that "no match" really means no district.

Tests should check these cases. Moving the wheels and tapping outside leaves the names and area text as they were. Confirming keeps the new selection. Changing province or city after picking a district clears flagDistrict. A district name with no match gives nowAreaID 0.